The "clear older" dialog can run with no reference entry. In that case the visible list should lose every row of the current kind, favorites or non-favorites, after the store deletes them. Today the in-memory pruning only compares timestamps against the entry and dereferences it, so it fails when there is none. The rows on screen should always match what was removed from the store.

After the store delete, the listener prunes host.adapter.items in place rather than reloading, and only when deleted is above zero. It walks the list with an iterator and removes rows whose favorite flag matches host.favoritesOnly and whose updatedTime is below entry.updatedTime. The delete branches above probably already handle a missing entry, since the non-favorite one deletes by favoriteColumn alone. The pruning loops, though, read entry.updatedTime unconditionally, which throws when entry is null.

I'm keeping the prune-in-place approach and putting a null check into each loop's condition: a null entry matches every row of the kind, which mirrors the unconditional delete. Reloading from the dao would also work, but the code deliberately avoids that. I need to look at the favorite delete path to confirm that it also handles null. A test should open the dialog with no entry in both modes and check that only rows of the other kind stay. It should also check that the timestamp cutoff still applies when an entry is given.